In MultiActionCallback, the app-update dialog code copies `fragment` into a local alias called `self` and then uses that alias everywhere. The extra name adds noise and hides which object the strings and dialog come from. I want it to read plainly with no change in behaviour. Related listener and observer code has the same kind of redundant alias.

Inside the `canShowDialog()` branch, the callback assigns `fragment` to a local `self`. It then uses `self` to build the `ActionDispatcher`, to resolve the title, message, store name and button strings, and to construct the `DialogHolder`. The alias carries no meaning. It is a second name for the same reference and never diverges from it. So I want every use to refer to `fragment` directly and the alias to go away. I am not hoisting `fragment` into some other shared local, because that would just recreate the indirection under a new name.

The important thing to check is that `fragment` is the same reference at each use inside this block. That holds here, because `self` is assigned immediately from it and never reassigned. The same cleanup applies to `homeFragment` in HomeEntryListener and `binding1` in FragmentObserver. In FragmentObserver I still need to confirm that the existing `binding` in that scope is the same `fragment.binding`. No new test is needed. Existing coverage of the dialog showing and its strings should keep passing unchanged.